The layout code in this file, and in several sibling screens, finishes each Row/Column/Box setup through helpers with meaningless names. The result is held in a local whose type name says nothing about what it is. Nobody reading this part of the UI can tell what those calls do without digging. Sibling files also reach the same behaviour through different, equally unclear names. I want every one of these call sites to use one consistent, self-describing set of helpers and types, so the layout code can be read and maintained. Rendering must not change.

In both layout blocks of ActionButtonKt, the code first updates the measure policy, density and layout direction on composerImpl. It then calls a0.d_2.d with the composer, the view configuration, ComposeUiNode.Companion.getSetViewConfiguration() and the composer again, and gets back an s0.n2_2. That value is passed to a0.e_2.f along with 0, the materialized modifier content, the composer, and the group keys 2058660585 and -1163856341. In the first block the result sits in a local named updatedComposer. In the second block the two calls are nested into a single expression. From the call shapes, the first helper probably applies the last node property and hands back an updater wrapper around the composer. The second probably invokes the content inside a replaceable group. But the names `d`, `f`, `d_2`, `e_2` and `n2_2` say none of that, which is the whole problem.

The sibling files have the same pattern under yet other names, such as unnamed.l_2.f and unnamed.k_2.b. In RoundupScreens and StepListKt, some sites build the wrapper directly with new n2_2<>(composer). So the goal is one vocabulary everywhere. For the slot update I'll use unnamed.ComposeSlotHelper.createLayoutNode, and for running content under a group I'll use unnamed.MiscComposeHelpers.invokeWithGroup. The local becomes androidx.compose.runtime.SkippableUpdater, with a matching import. The direct constructor sites elsewhere become compose.ComposeCalls.skippableUpdater(composer).

I could inline the helper bodies at each site. That would copy the group start and end and the key handling into many places, though, and one wrong key there would quietly change recomposition. Renaming behind shared helpers keeps the logic in one spot and keeps every call a plain delegation.

The edge cases are all about staying identical. The argument order must not change: the leading 0, the materialized content, the composer passed twice, and both integer keys exactly as they are now. The nested form in the second block should stay nested, so evaluation order doesn't shift. The startReplaceableGroup(352075217) that follows and the fixed weight of 1.0f are left alone. I still need to check two things. First, that createLayoutNode's declared return type can be assigned to SkippableUpdater. Second, that invokeWithGroup accepts it, since the old s0.n2_2 type is going away at these sites. RoundupScreens also drops its import of s0.n2_2, and HeaderKt and StepListKt get the same replacements. Other screens probably need the same sweep too.

For tests, I want a composition test of the action button, with and without primary text, confirming the same node tree and the same click behaviour as before. If the project has slot-table or group-key assertions, they should still find 2058660585 and -1163856341 at these positions. Beyond that, a clean compile across all touched files is the main check that nothing still points at the old helpers.